The NFC add-card test on the ticket cards screen checks success by counting the fragment's `cardItems` list and waiting for one more item. That ties the test to an internal field. It should instead confirm that the new card number actually appears on screen.

In `aCardReadByNfcIsAdded`, the test records `cards.cardItems.size()` before it opens the add screen. After the NFC read it taps `addCardButton` and waits until the size grows by one. That only proves some field grew. It does not prove the user can see the card. It also depends on `cardItems` staying accessible to the test, and that may change. A count-based wait can also pass for the wrong reason if a reload adds or replaces items.

I'd rather wait until the rendered rows of `myTicketsRv` contain "6037991100003456", using `TransportRun.rowTexts`. That helper probably needs checking or adding alongside the other transport tests. Once the wait no longer uses the count, the `count` local goes away. I keep the `ownCardIds()` assertion, so the test still pins down both the stored id and the visible row.